The ad manager handles each batch of ad page configs and publishes the "app_start" loading state on the loading scheduler, not the main thread. The stored ad configuration should be refreshable for both signed-in readers and visitors, and each new batch handled on the main thread.

Today `AdManager` subscribes `repository.loadAdPages()` on `SchedulerProvider.scheduler()` and wraps it in `FlowableDoOnEach`. The consumer pushes `LoadingState.LOADING` into `loadingStates` and walks each config's page, all on that background scheduler. The fix is to add `observeOn(SchedulerProvider.mainThread())` right after `subscribeOn`, so the per-page work and the state emission reach observers on the main thread. I keep the existing removal of the old `subscription` from `disposables`, so repeated calls still drop the earlier loader.

On the repository side I add a fetch that calls `fetchAdsList(0)` when `getBalance()` is above zero and `fetchUnloginAds()` otherwise. It maps the result to a `SectionMap` and stores it through a `MultiCallback`. In the manager I add a `doOnNext` with `SwitchedCallback(this, 0)` before the existing consumer, as a per-emission hook. Its exact action lives in that callback and still needs a look. A test should check that both callbacks run on the main thread and that a second call leaves a single active loader.